AlertCountComparator is supposed to put entries with the most alerts first, but it sorts TOTAL_FLOWS_EXP values as text. Counts therefore order wrongly, for example "9" ahead of "10". The entries should be ordered by the actual numeric count, highest first, so that alert reports rank sites correctly.

Right now, when both TOTAL_FLOWS_EXP values are present, compare turns each one's byte array into a String using the platform default charset and returns site2.compareTo(site1). That gives a descending lexicographic order. The field holds an unsigned big-endian number, not text, so decoding it as characters is wrong twice. It depends on the charset, and it ranks by character order rather than by size. I'll build a BigInteger from each byte array with signum 1, so a leading high bit is never read as negative and arrays of any length compare correctly. I'll keep the reversed argument order so the result stays descending. Parsing to a long would overflow on wide fields, which BigInteger avoids. The null handling, which returns 0 unless both are present, stays as it is, and the class Javadoc needs to describe the numeric ordering.

A test should build two entries with unsigned counts, for example 150 and 200, and assert that the larger one sorts first.